Alert sounds for non-default profiles do not work. When an alert's sound file is missing, the app creates a folder where the sound file should be, and the channel then points at the default-profile file rather than the profile-specific file it just wrote. Deleting a channel for a non-default profile also leaves its channel registered. Profile alerts should play their own sound and clean up fully.

When the sound file is missing and a picker is available, createChannel calls sound.mkdirs() on the file path itself. That creates a directory named like the .mp3, not its parent, so the later write probably fails or ends up elsewhere. It then writes the file under soundFileName, which for a profile above 0 is key plus the profile id, but rebuilds sound from key alone. The channel ends up referencing a file that does not exist. I will create the parent directory, the uyari folder, and build the path from soundFileName so it matches what writeSoundFile produced.

deleteChannel only computes the versioned id or the bare base. Probably the unversioned branch of createChannel registers profile channels as base plus profileId, though I still need to check that. If so, those channels are never removed. When notificationVersion is 0 and profileId is above 0, I will also delete base + profileId. Deleting a channel id that does not exist should be harmless, so the extra call does no damage otherwise. Tests should check that a missing file for profile 3 yields "ogleezansesi3.mp3" as a real file and not a directory, and that the profile channel is gone after deletion.